The view binding classes, including ActivitySearchWordsBinding and its sibling bindings, look up their child views through `R.ViewIds.*` constants. Android's generated resource class publishes view IDs as `R.id`, so these references do not resolve and the bindings fail to compile. Any screen that depends on them cannot be built. The bindings should reference the standard view ID constants so the project compiles. Lookup order, the types bound, the root casts and the missing-view behaviour should all stay exactly as they are now.

In `bind`, ActivitySearchWordsBinding runs through a labelled `missingId` block. For each view it assigns a constant to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The views are bg_header, collect, content, fl_title, iv_back, iv_more, iv_share, mode_switch, root and search_bar. Next comes the cast of `rootView` to `SoftObservableFrameLayout` for `searchRoot`, then status_layout and title_bar. Every constant comes from `R.ViewIds`, but the resource class Android generates exposes view IDs as `R.id`. The fix is to point each lookup at `R.id.<name>` and keep the resource names unchanged.

I could instead add an `R.ViewIds` alias class, or keep a hand-written mapping. That would mean maintaining a second copy of every ID, which can drift from the real resources. It is cleaner to reference `R.id` directly, as the framework intends. The rest of `bind` stays as it is: the field order, the declared types (`CollectImageView`, `StatusLayout`, `ConstraintLayout` and the others), and the unconditional cast placed before status_layout. That order matters. The comments say the first miss decides which ID is reported, and a root that isn't a `SoftObservableFrameLayout` throws `ClassCastException` at that point instead of producing the missing-view error.

The same `R.ViewIds` references appear in ActivitySreadHelperDetailBinding, ActivityReadHelperListBinding and FragmentUrlHelperDetailBinding, and likely in other bindings too. They all need the same substitution, or the build stays broken. I'll search the whole project for `R.ViewIds` so none are left behind. I also need to check that every name used, such as `webView`, `iv_refresh_url_2` and `tv_ai_explanation`, really exists as an `@+id` in the matching layouts. A typo would only surface at compile time.

A test should check two things. First, the binding compiles. Second, inflating the real layout and calling `bind` returns a binding whose fields are non-null. A second case should remove one child, for example mode_switch, and confirm that the thrown `NullPointerException` message names that resource, using `rootView.getResources().getResourceName(id)` as the existing fallback probably does. That confirms the IDs resolve to the actual views.